In the "my tangyou" contact list, tapping a row and jumping via the letter side bar both assume exactly one header row above the contacts. When the header count differs, a tap opens the wrong person (or crashes) and the side bar lands one row off. After filtering, the list can also show entries out of alphabetical order, so side-bar sections stop lining up. The doctor avatar load also assumes the header image view exists. Taps, jumps and ordering should stay correct whatever the header setup.

Right now onItemClick indexes list with position - 1, and the side bar touch handler calls setSelection(position + 1). Both hard-code one header row. The comment above the header setup says the header is added with a false flag so it is not selectable, and the code branches on XXApp.getInstance().isMark(), so whether and which header is present probably varies. If no header is added, position - 1 points at the previous contact and is -1 for the first row, which throws. The side bar jump has the same off-by-one in the other direction. Separately, the avatar is loaded into iv_doctorhead unconditionally, and that view probably only exists when the header is inflated.

The fix I want is to ask the ListView itself via listview_mytangyou.getHeaderViewsCount() in both places rather than tracking a separate flag. That stays correct if headers are added or removed later, and it is the same number the ListView uses when reporting positions. I also guard the displayImage call with a null check on iv_doctorhead so the no-header path doesn't crash. In the filtering path, the list is rebuilt and then notifyDataSetChanged is called without re-sorting. Since getPositionForSection walks the adapter assuming pinyin order, I sort with pinyinComparator before notifying, so the side bar stays consistent after a search.

Tests should check that, with and without a header, tapping the first contact opens that contact. Selecting a letter should scroll to its first entry. Filtered results should come back in pinyin order. I should still check whether a header tap can reach onItemClick at all, since a negative index would throw there.